The export/print dialog still uses the `show()` view extension from the `extensions` package to reveal each measurement-item radio button. That helper set is being retired in favour of the shared `ext` view extensions. The dialog should use the shared helper so the old package can go away without breaking this screen.

`ExportPrintDialog` walks `mSmartDeviceDefault.defaultValues` with `forEachIndexed`. For each value it makes the matching entry in `rgs` visible, then sets that button's text to the translated name plus `baseUnit`. Revealing the button currently depends on `extensions.show`. Since view-visibility helpers are being consolidated into the `ext` package, this import is the only tie to the old one here. I swap it for `ext.visible` and call `visible()` instead. I'm not adding a local `isVisible = true` because that would bypass the shared convention.

I still need to confirm that `ext.visible` really sets the view to VISIBLE, the same as `show()` did, and doesn't also do something like animate. I also need to check the other files that used `extensions.show`, since they probably need the same swap before the package can be removed. The import ordering is cosmetic. A quick check is enough to pin this down: open the dialog for a device with fewer default values than `rgs` entries and confirm only the matching buttons appear, each with the right label.